The dependency component for the "more" tabs does not fit with the rest of the app's DI code. Its null checks, scoping and provider fields rely on helper types with unclear names instead of the standard Dagger runtime and the javax.inject provider interface. It also still targets the old more-tab fragment, injector and presenter types and an old preferences type. The sibling components are being brought into line, and this one has to match. Otherwise its module factories and injection targets no longer agree, and the fragment can't be injected. Behaviour, meaning scoping, null checks and which fields get set, should stay as it is.

Right now the builder's setters pass each module through `j5.b_2.b`, and `build()` checks all three with `j5.b_2.a(module, Class)`. The impl holds its providers as `f6.a_2<...>`. It wraps the activity, preferences and presenter factories with `j5.a_2.a`. `MoreTabsServiceProvider` returns `j5.b_2.e(serviceDependencies.getService())`. Injection targets `MoreTabFragment` through `MoreTabFragmentInjector`, with a `MoreTabPresenter` and a preferences provider typed as `AppPreferences`. These helper names are unclear. The sibling components (`LoginTabsComponent`, `MainAdaptersComponent`, `SplashComponent`) are moving to `dagger.internal.Preconditions`, `DoubleCheck` and `javax.inject.Provider`, with `CompositeDisposable` in the preferences slot. This file has to follow, or its types stop lining up with the module factories it calls.

The mapping follows from the argument shapes. A single-argument null check on a setter becomes `Preconditions.checkNotNull`. The two-argument check against a module class in `build()` becomes `checkBuilderRequirement`. Wrapping a factory into a scoped provider becomes `DoubleCheck.provider`. The null check on a value fetched from a dependency becomes `checkNotNullFromComponent`. I could write my own null checks or a memoizing provider. But the Dagger runtime already has exactly these semantics, and the other components use it, so hand-rolled code would just be a second copy to maintain.

On the type side, `MoreTabFragment`, `MoreTabFragmentInjector` and `MoreTabPresenter` become `BaseTabFragment`, `BaseTabFragmentInjector` and `ProfilePresenter`. `preferencesProvider` becomes `Provider<CompositeDisposable>`. I keep the field name `preferencesProvider` and the method name `injectMoreTabsFragment` even though they now read a bit oddly. Renaming them is churn unrelated to making the types agree, and the sibling components keep the same field name.

The structure has to stay exactly as it is. `activityProvider`, `preferencesProvider` and `presenterProvider` stay double-checked, so each gives one instance per component. `navigatorProvider` stays an unscoped factory. `MoreTabsServiceProvider` still asks `serviceDependencies.getService()` on every `get()` and keeps no `DoctorApi` of its own. A null from that call must still fail loudly. The data source is still taken straight from `NavigatorModule_ProvideNavigatorFactory.provideNavigator(navigatorModule)`, not from `navigatorProvider`. The order inside `initialize` matters because the presenter factory captures `navigatorProvider`, `preferencesProvider` and `apiServiceProvider`. It stays last so it never captures null fields.

Other places need a look. `MoreTabsInjector` has to declare `inject(BaseTabFragment)`, or the override breaks. `BaseTabFragmentInjector` has to expose every setter used here, from `setProgressDialog` through `setContactFilterAdapter`, with matching parameter types. `MoreTabsModule_ProvidePresenterFactory` and `MoreTabsModule_ProvidePreferencesFactory` probably now produce `ProfilePresenter` and `CompositeDisposable`; I need to confirm that against the module. The `AppPreferences` import goes away here. Any remaining users of the old fragment and presenter names elsewhere need checking too.

A test should check a few things:
- `build()` throws when any of the three modules is unset, and each setter rejects null.
- Two fragments injected from one component get the same `ProfilePresenter` and `Activity`. Two components give different instances.
- After `inject`, the presenter, data source, activity and every adapter field on a `BaseTabFragment` are non-null.
- With `getService()` returning null, resolving the presenter fails rather than silently passing null through.